The visitor list screen reaches its libraries through short, unclear names: adapter types like `a_2` and `h_2`, stream operators like `aM`, `f`, `b` and `C`, an event annotation `@j_2`, and an error helper `com.google.a.a.a.a.a.a_2::t`. Nobody can read, search or maintain this code, and it does not line up with the public APIs of FastAdapter, RxJava or EventBus as documented. The screen should call those libraries by their real public names and behave exactly as it does now: grouped visitors, footer progress while loading, reload on visitor pushes, and errors still reported.

The fragment builds a grid of visitors under time headers. An item adapter backs the visitor cells, and a separate footer adapter holds at most one progress row. `updateAsync` reads the cached guest list off the main thread, turns it into header and visitor items with `prepareData`, moves back to the main thread and hands the result to the visitor adapter. Paging comes from `getVisitorsList`, and a push handler triggers reloads. The logic is fine. The problem is that every library touchpoint goes through an opaque name, so nobody can tell what an operator like `.b(...)` or a call like `C` does without guessing.

The need, then, is to write this against the real public API while keeping the behaviour the same. I read each call by its role and its position in the chain. The visitor adapter is FastAdapter's `FastItemAdapter<IItem>` and the footer is an `ItemAdapter<ProgressItem>`. In `updateAsync`, `e_2.aM(1)` is `Observable.just(1)`. The `.b` that takes the computation scheduler is `subscribeOn(Schedulers.computation())`. Both `.f` steps are `map`. The `.a` with the Android main-thread scheduler is `observeOn(AndroidSchedulers.mainThread())`. The final `.b(mVisitorsAdapter::C)` is a side effect on each emission, so it becomes `doOnNext(mVisitorsAdapter::setNewList)`. The push handler's annotation is EventBus's `@Subscribe`. The footer's `clear_2`, `add_2` and `withEnabled_2` become `clear`, `add` and `withEnabled`.

I could keep the odd names and paper over them with comments or wrapper methods. That would leave the fragment pinned to names that match no documented API, and it would clash with the sibling classes getting the same treatment. `FolderFragment` moves to `FastItemAdapter`, `Optional` and `Subscription`. `TopListInteractorImpl` uses the same `just` / `subscribeOn` / `map` / `observeOn` chain and replaces the same error helper with `throwable.printStackTrace()`. Matching those keeps the codebase consistent. I swap the error helper here too, both in `handleError`, as `throwable.printStackTrace()`, and in the `onResume`-style subscriber, as `Throwable::printStackTrace`. It still only logs the stack trace, and `handleError` still goes on to `handleConnectionError(throwable, 3)`.

Some things must not move. The guard that runs `updateAsync` only when `getGuestList()` is non-null stays, because `prepareData` sorts that list. The footer is still cleared before a new progress item is added, so at most one shows. `doOnNext` has to stay after `observeOn` so that `setNewList` runs on the main thread. The raw `List` inside `prepareData`, mixing header strings and visitors, and the 4-column span lookup are untouched. The `mItemsBeforeLoadStarted == list.size()` check that stops paging also stays as it is. That check relies on `list` being the same emitted list that was set on the adapter, and `doOnNext` passes the value through unchanged.

Beyond this file, every other place using the short names needs the same treatment, and the build's dependency set has to actually provide FastAdapter with its commons and extensions, RxJava 1 with RxAndroid, and EventBus. That needs a look. The `ProgressItem` cast inside the array literal is redundant, but it is harmless, so I leave it alone.

A test should pin down the behaviour. For visitors from today, today and last month, the adapter should end up with a today header, the two visitors, an older header, then the third visitor. The footer should hold one disabled progress item while loading and be empty afterward. When a load adds no items, further loading should stop. Only a visitor push should trigger a reload from offset 0 with no footer.